The feedback test's whitespace-only case doesn't check that the app tells the user the feedback is empty. It only waits on a condition that never becomes true and then asserts that nothing happened. It should confirm that the empty-feedback message actually appears, so the test checks real behaviour rather than just elapsed time.

Right now the whitespace-only case in FeedBackActivityTest fills et_feedback_content with spaces and clicks bt_feedback_submit. Then it calls waitFor(() -> false), which waits on a condition that is never met. After that it asserts the activity isn't finishing and that the server's "user/feedback" list hasn't grown. Those assertions can pass even if the screen never rejects the input and the request just hasn't gone out yet. Nothing ties the test to the homev2_feedback_empty message the user should see.

I'll make the wait condition check that the activity shows that string. The natural helper is CurrencyTestServer.shows(activity, text), which the other reworked tests use for the same kind of check, so this test needs that import. Once the message is visible, the existing isFinishing and store-count assertions become meaningful, because the empty input has been handled by then. Other tests in the same sweep replace their never-true waits the same way.